The didi map adapter is still written against the old delegate interfaces in the `delegate` package. Those interfaces have been replaced by new ones in the `internal` package, which rename and reshape several methods. The circle adapter should implement the new circle interface so the adapter module compiles again. It also needs to support setting a circle's stroke width.

CircleAdapter currently implements CircleDelegate from com.didi.common.map.delegate. It marks isValid, setOpacity and getNative as @Override. The new CircleDelegate in com.didi.common.map.internal probably no longer declares isValid or setOpacity, and it exposes the underlying object as getRawObject instead of getNative. It also appears to require a stroke-width setter. I switch the import and rename getNative to getRawObject, which keeps returning null. I add setStrokeWidth, which follows the same null-target guard as the other setters and then forwards to target.setStrokeWidth.

For isValid and setOpacity, I could delete them outright, but anything calling them on the concrete adapter would break. So I keep them as plain public methods and drop only the @Override, the same approach the polyline, polygon and group adapters take. The other adapters in the package move to the internal interfaces at the same time, so the module builds as one unit. A test should check that setStrokeWidth does nothing when target is null and otherwise passes the exact width through. It should also check that getRawObject still returns null.